When the main BelroLix screen finishes, the location updates it asked the network and GPS providers for are never cancelled. A pending request whose fix has not arrived keeps the finished activity alive. Leaving the screen should end its location requests so it can be released.

Right now the main activity builds a LocationListener as a local variable and uses it to request a single update from the network and GPS providers. Its callbacks are all empty, so the requests are there only to engage the providers. Because the listener is local, nothing can cancel those requests later. If no fix answers before the user leaves, the LocationManager keeps the listener, and that anonymous inner class holds a reference to the destroyed activity.

I'll turn the listener into a field, lc, and override onDestroy to call removeUpdates(lc) on the LocationManager before super.onDestroy(). The shelters, weather and resource-center activities need the same treatment. A one-shot request with a timeout would also work, but it adds more machinery for no gain. One edge case still needs a look: if onDestroy could run before lc is assigned, removeUpdates would get a null listener. A test should pin down that after the activity is destroyed, the manager holds no listener from it.